In discover search, tapping a keyword from the search history sends the query with a different search type ("1") than the search button ("5"), so a repeated search can return different results. Clearing the discover history also sends type 4 instead of the discover type. History searches and history clearing should use the discover search type. The same applies to the history search in auction search.

Right now the history list's onItemClick in ActivityDiscoverSearch puts the tapped keyword into search_information, URL-encodes it, and calls getSearch with searchType "1". The search button uses "5" for the same screen, so a keyword re-run from history probably goes to a different backend category than the original search. The comment above that code even records the mismatch as if it were intended. The clearSearchHistory request has the same kind of problem: it sends "type" 4, which looks like the auction screen's value, so clearing discover history probably clears the wrong list or none at all. I'll use 5 in both places so one screen uses one type everywhere.

I'll rewrite the comment rather than remove it, so it says history searches match the search button. ActivityAuctionSearch has the same history bug with "1" against its button's "4", and I'll fix that too. A test should search, clear the box so the history shows, tap the history entry and get the same result row. A second check should confirm that clearing history empties the discover list.